Several names in this compatibility layer are unclear, which makes the code harder to read and maintain. TextMeasurer exposes its Paint as a one-letter public field, RecordStore and SoundPlayer use awkward local names, and a few leftover redundancies remain. Rename these to descriptive names and tidy the leftovers without changing any behaviour.

TextMeasurer keeps a public Paint named `p`. Graphics reads it directly to copy typeface, fake-bold and text size into its painter, and to get the ascent in drawString. A one-letter public field gives callers no hint of what it holds, so I'm renaming it to `paint`. A getter would be the other option, but the field is already public and accessed directly, so renaming it keeps the change small. Every access in Graphics has to follow, and I still need to search the rest of the project for other `.p` uses. In measureChar, `String.valueOf(c) + ""` appends an empty string for no reason, so I'm dropping the suffix; the result stays the same one-character string.

In RecordStore, `get_dir_file` becomes `dataDir`, and in SoundPlayer, `thisfilename` becomes `fileName`. createStreamPlayer declares a `mediaPlayer` local that is never assigned and only returned as null. I'm removing it and returning null directly, which keeps the same return value. No behaviour should change, so compiling and running the existing text measurement and drawing paths should be enough. A test could still pin measureChar against measureText for the same single character.